The medal image memory cache evicts entries by count instead of by memory use, so large bitmaps can push memory far past the intended budget. Decoding from file also leaves the sample size unset before the bounds pass. The cache should respect a byte budget, and decoding should behave predictably.

Right now mMemoryCache is an LruCache<String, Bitmap> built with MAX_MEMORY, but it never overrides sizeOf. LruCache's default size is one unit per entry, so MAX_MEMORY is read as a number of bitmaps rather than bytes. If MAX_MEMORY was computed as a byte budget, which seems probable, the cache will hold far too many bitmaps. I'm overriding sizeOf to return getRowBytes() times getHeight(). That is the bitmap's pixel byte count, and it works on older API levels where getByteCount isn't available. The entryRemoved override stays as it is. I should check that MAX_MEMORY really is in bytes and not kilobytes, because the unit has to match sizeOf.

In decodeSampledBitmapFromFile, the first decodeFile call fills outWidth and outHeight, and the comment says canUseForInBitmap reads those. I'm setting inSampleSize to 1 on the fresh Options object before that call so the value is explicit and doesn't depend on the default. A test should put bitmaps of known size into the cache and check that eviction starts once their combined bytes pass MAX_MEMORY.